The chart helper code has bare magic values in several places. The symbol-type integers 1 and 2 select the adapter row layout. The "selectstate" preference key appears as a raw string. The "flag_cache" store name is repeated in several places. If any of these drifts out of sync with the popup that defines the real values, saved selections or row layouts break without any error. They should be named so the helpers and the popup always agree.

Right now getChartSymbols sets each model's type to the literal 1, and getSelectStates reads the comma-separated selection string under the literal key "selectstate". Meanwhile ChartSymbolXpop already defines TYPE_INDEX, TYPE_SYMBOL and SELECT_STATE_KEY and writes with SELECT_STATE_KEY. That means two sources of truth. If someone renames the key or renumbers the types in the popup, this file keeps the old values. The read would then fall into the "first time" branch and select only row 0, or the adapter would pick the wrong layout. I'll reference ChartSymbolXpop.TYPE_INDEX and ChartSymbolXpop.SELECT_STATE_KEY directly instead of redefining them here. A second copy would bring back the same drift risk.

In the other direction, the popup spells "flag_cache" itself, so it should import this file's flagCacheName and use it when storing. Its symbol-list builder should also use TYPE_SYMBOL instead of 2. Related cleanups elsewhere in the charts replace the raw mode 0 with Context.MODE_PRIVATE, which is the same value. None of this should change behavior, because the constants need to hold the same values as today. A test should save a selection through the popup, read it back via getSelectStates, and check that the flags round-trip. It should also confirm that the models from getChartSymbols carry TYPE_INDEX.